The game detail model only carries the game id and the user's "me" data, so the detail screen cannot show the gallery, description, tags, reminder text, or the article categories that come back in the detail answer. It also has nowhere to hold the news list and server information, which the adapter fetches with separate requests. The detail entity should expose these fields so the detail page can render screenshots, description, tags, notice text, article types, news and server info from one object.

Right now GameDetailEntity parses only "id" and "me". The JSON for a game's detail carries more: screenshots, a description string, a tag list, a reminder, and an "article_types" array. Gson drops all of these because the class has no fields for them. I plan to add gallery, des, tag, remind and articleTypes as nullable fields. I'll use plain names where they match the JSON key and a SerializedName only for article_types, the one key that differs from the Java name. All of them get getters but no setters, since only parsing fills them.

News and server info are different. They are not part of the detail answer. The adapter gets them from its own news and server requests and wants to hang them on the same entity it already passes around. So news (a list of NewsEntity) and serverInfo (a list of ServerEntity) get both getters and setters, plus a comment saying where they come from. That way no one later goes looking for JSON keys that don't exist. Every new field is nullable, and callers have to cope with a missing gallery, an empty tag list, or news that has not arrived yet. I'm not making them default to empty lists, because an absent value should stay distinguishable from an empty one.

The class implements Parcelable, and I still need to check whether its parcel writing and reading, and describeContents, have to carry the new fields. If they don't, a detail passed through an Intent will lose them. I should also confirm that NewsEntity, TagEntity and ServerEntity are parcelable too. A test should parse a sample detail JSON and check that article_types ends up in articleTypes and that des and the other new fields fill in. It should also check that news and serverInfo stay null until they are set.